The change-password screen reaches Retrofit responses and the support fragment manager through short, unclear method names such as `e()`, `f()`, `bV_()` and `a()`. Readers cannot tell what the success check or the back-navigation logic does. The same kind of naming appears in the feed, bookmarks and API interfaces. The code should use the libraries' readable public methods so it can be maintained, and the behaviour must stay the same.

Today the response callback checks `response.e()` and `response.f() != null`, then reads `f()` as the body. From the types these read as `isSuccessful()` and `body()`, and I am switching to those public names. The same swap is being made in the feed repository and the bookmarks view model, and the API interfaces are moving to the `http` annotations, so this screen should match. I am keeping the comment noting that a response without a status throws when `equalsIgnoreCase` is called on its status. Changing that behaviour is outside this work.

`onBackPressed` is harder to read. `bV_()` is clearly the support fragment manager. The calls read as: count of back stack entries, entry at index, `getName()`, `findFragmentByTag`, then begin transaction, `setCustomAnimations(0, slide_out_right)`, `remove`, `commit`, and finally `popBackStack`. I will write each call under its readable name and keep the order and conditions exactly as they are. Keyboard hiding happens first. A count of 0 or 1 finishes the activity. Otherwise the top fragment is removed by its tag with the exit animation, and then the stack pops. I could cache the fragment manager in a local variable, but a direct one-to-one rename is easier to check against the current code. A test should confirm that back at depth one finishes the activity, and that at depth two it removes the top fragment and leaves the first one showing.